The adapters implement the same list-refresh callbacks under different, inconsistent method names, and some item-change paths call a cryptic `t(position)` rather than an explicit notification. I want one shared, readable callback vocabulary across the adapters, so callers and reviewers can trust what each refresh does.

Right now this adapter overrides `refreshData`, `removeItem` and `refreshItemAt`. Sibling adapters override the same three operations as `refreshAll`, `refresh`, `updateItem` or `onItemUpdated`. `refreshItemAt` here forwards to `t(position)`, and it is unclear what that is. I am aligning every implementer on `onDataSetChanged`, `onItemRemoved` and `onItemChanged`, since `DiaryDetailsAdapter` already uses `onItemChanged`. The item-change body will call `notifyItemChanged(position)` directly, which states the intent plainly.

Because these are `@Override`s, the interface they implement has to be renamed too, along with every caller that invokes these callbacks. Those still need a look across the project. Otherwise the build breaks or the annotation fails. Behaviour should not move. `onItemRemoved` keeps its guard: negative positions, a null `articles` list and out-of-range indices are ignored. A test should check that an out-of-range removal leaves the list untouched, and that `onItemChanged` notifies exactly that position.